Activities call view click helpers and ImmersionBar in inconsistent ways. Throttled clicks come from several modules under different names, and the status bar chains use short, unclear method names. I want one shared debounced-click helper and readable ImmersionBar calls across all screens, starting with the question list screen. Back and chapter taps must still be protected against double taps.

On the question list screen, the back button and each chapter row use common.setOnThrottleClickListener. The back button passes onClick = ::onBackClick, and the row passes a trailing lambda that forwards the clicked view to onChapterClick. applyStatusBar chains ImmersionBar's R(), f0(color_appmain), h0(true) and E(). Other activities do the same job through viewext.setDebouncedClick, ext.throttleClick, ext.setOnClick and ext.onDebounceClick, so the behaviour and the imports vary from file to file. I am moving everything onto ext.setDebouncedClick. Both call shapes have to keep working: a function reference and a lambda that receives the view as `it`.

For the status bar I am switching to the readable names reset(), statusBarColor, statusBarDarkFont(true) and init(). The colour and the dark-font flag stay the same, and this has to be repeated in every activity. A test should check that a quick double tap on back or on a chapter row fires only once, and that the status bar still uses the app main colour with dark icons.